In the add-task screen, the same escaping of backslashes and single quotes is written out three times. It escapes image and video paths before they go into the rich editor's insert scripts. If one copy changes and another does not, a path with a quote or backslash could break the script for one media type. There should be a single definition, with no change in behaviour.

Today `onActivityResult` builds the strings that go into the rich editor's `javascript:` calls by chaining `replace("\\", "\\\\")` and then `replace("'", "\\'")`. For a picked image it does this to `uri.toString()` for the key and to `picPath` for the url. For a video it does it only to the key. The explaining comment sits only above the image copy. Any later fix to one copy could easily miss the others. I'll pull the chain into one private static helper in the activity, `escapeForScript`, move the comment onto it as a doc comment, and call it at all three places. The order of the replacements must stay the same. Backslashes have to be doubled before the quotes are escaped, or the backslash added in front of each quote would itself get doubled.

I'm keeping this as a small local helper rather than a shared utility class. Only this activity builds these scripts, and a wider home can come later if another screen needs it. The `prepareInsert` calls, the fixed sizes and the script arguments stay as they are. A test can check that a plain path comes back unchanged, that `a'b` becomes `a\'b`, that a lone backslash is doubled, and that a backslash followed by a quote comes out as three backslashes and then the quote.